On the restaurant admin home screen, the branch spinner comes up already set to whichever branch was used last time. An admin can then tap Show Orders without choosing a branch and open another branch's orders by mistake. The spinner should start on the "Select Restaurant Branch" placeholder every time, so Show Orders asks for a branch first. The screen should also stop refusing a start/end date pair on its own ordering.

When the branch list arrives, the code fills mapRestaurantBranchList and calls setBranchAdapter(branchNames). It then calls selectSavedBranch(). That method reads "RestaurantLocationId" from preferences and moves spnBranch to the matching entry, offset by one because position 0 is the placeholder. So after an earlier visit whose saved branch is still in the list, the check branchPosition <= 0 in the Show Orders handler never fires, and error_select_branch is never shown. I'll drop the call and the method so the adapter stays on the placeholder. The saved id is still written when orders are shown: the flow expects "RestaurantLocationId" to hold the chosen branch after the tap. Only the preselection goes.

The same handler also rejects endCalendar.before(startCalendar) with error_end_before_start. I'll take that guard out, so validation on this screen is just the branch check. What happens to a reversed range afterwards, in the date pickers or the orders list, still needs a look. The string resource may now be unused.

A test should start the admin flow with the branch list loaded and tap Show Orders without choosing a branch. It should get error_select_branch and no activity started. Then it picks a branch, status and dates and checks the extras and the saved id.